The small-video feed keeps showing clips the user has already watched. The excludedIdList sent when fetching the small-video list should contain the ids of watched videos, taken from the local record of viewed videos. That way the server can filter them out and each load brings fresh content.

Right now loadVideoList in SmallVideoFragment builds its excludedIdList from ExcludedIdUtils.getExcludedIds() and passes it to VideoApi.getSmallVideoList. The list fragments that fetch category and recommend lists use TokenUtils.getToken() for the same argument slot. So the same form value is produced by different helpers across screens, and what they return probably doesn't match the watched videos the app stores. Local watch history lives in AppDatabase, which exposes getAllVideoIds(). The value to send is those ids joined with commas. I'll put that in one shared helper in app.util2 and point SmallVideoFragment and ChildFragment's two calls at it, rather than patching each old utility separately.

The main edge case is an empty database. The builder then returns an empty string, which means no exclusions. That should be acceptable, but the server's handling of an empty value still needs checking. The history could also grow large, so the request size is worth keeping in mind. A test should pin two things: ids come out comma-separated with no leading or trailing comma, and an empty history gives "".